The ButterKnife view binders in the map screens wrap every `finder.castView(...)` result in an explicit cast to the field's type. In `SiteDetailFragmentA` that means ten `(TextView)` casts, plus an import that exists only to support them. The IDE flags these casts as redundant, and the noise hides real warnings in the same package.

I want these binders cleaned up so each bound field is assigned straight from the finder, with no unneeded casts or imports. Binding must behave exactly as it does today: the same ids, the same required-view checks and the same field names in error messages.

Right now `bind` in the `SiteDetailFragmentA` binder handles ten text fields, from `mTvSlowSum` to `mTvRemark`, the same way. It calls `finder.findRequiredView` with the id and a "field '…'" description. It then passes that view to `finder.castView` with the same id and description, and casts the result to `TextView` before assigning it to the target. The `android.widget.TextView` import is there only for those casts. Nothing else in the part of the file I'm touching names the type.

The casts are redundant because `castView` already returns a type matching the assignment target. That only holds if its return type is a generic type parameter, which it appears to be. I'll still confirm that against the `ButterKnife.Finder` declaration the project compiles against. If it is generic, the compiler infers the type from the field `TextView mTvSlowSum` and inserts the same checkcast itself. So removing the explicit cast changes nothing at runtime.

I could suppress the warning with an annotation, but that leaves the clutter in place and hides any future warning that matters. I could also merge `findRequiredView` and `castView` into one nested call, which is how the search activity's binder is written. I'll keep the two-step `view = …; target.x = …` form in this file, so the change stays a pure cast removal and the structure stays familiar. After that the `TextView` import is unused, and I'll drop it. `android.view.View` is still needed for the local `view` variable.

The same pattern appears in neighbouring binders, and they need the same treatment so the package is consistent:
- The dropdown adapter's view holder binder has one `TextView` cast on `mText`.
- `SiteDetailFragmentB` has `ListView` and `SwipeToLoadLayout` casts.
- `SearchActivity` has four casts, plus `(View)` casts on `findRequiredView`'s result.

In each case the imports for `ListView`, `SwipeToLoadLayout`, `CommonToolBar` and `DropDownMenu` become unused once the casts are gone. In the search activity, `View` itself goes unused too, because that binder never declares a local `view`.

The edge case to consider is a layout where an id resolves to a view of the wrong type. Before and after, a mismatch fails during bind, because the implicit checkcast sits exactly where the explicit one was. If `castView` does its own checked cast, that path runs first either way. Missing ids still go through `findRequiredView` with the unchanged field descriptions.

A test should pin down three things:
- Inflating the detail fragment and binding it leaves all ten fields non-null and typed as `TextView`.
- A layout missing one of the required ids still fails at bind, with an error that names the field.
- The `SiteDetailFragmentB` and search activity bindings still populate their list, swipe layout, toolbar and menu fields.

A clean compile with no unused-import or redundant-cast warnings in these files is the other check worth keeping.